In SysPrintController, the HttpServletResponse parameter of toSysPrintManage and selectTemplate is misspelled "reponse". It reads as a typo and makes these handlers inconsistent with normal naming. As part of a wider naming cleanup in the print module, the parameter should be spelled correctly, with no change in behaviour.

Both toSysPrintManage and selectTemplate take a request, a resourceId bound through @RequestParam("resourceId"), and a response parameter named "reponse". In the parts of the handlers I have in front of me, that parameter is never used: each builds a ModelAndView, sets the view name and adds resourceId. So renaming it to "response" is a local, cosmetic fix. Spring resolves HttpServletResponse by type, not by name, so the rename cannot change how the handlers are invoked. The @RequestParam names and the request mappings stay exactly as they are.

I'm fixing only the spelling here. I'm not dropping the unused parameter, because removing it changes method signatures without any benefit. The same cleanup renames unclear locals in the neighbouring print classes, and this fits with that. I don't need a new test. Existing tests, if there are any, should still reach both mappings and get the same view names and resourceId.